AppComponent declares many inject entry points, but it is only a plain interface. Dagger generates no implementation for it, so nothing can build the app-wide graph or inject ConfigStore, PgStatusFragment and the other classes. It should become a real singleton-scoped graph built from the app's module.

Right now AppComponent is just an interface listing overloaded inject methods. The doc comment explains that the names can repeat when the parameter types differ. Without a component annotation, Dagger's processor ignores it. No DaggerAppComponent gets generated, and none of those inject calls can be satisfied. The fix is to mark it as a Dagger component wired to AppModule and scope it with @Singleton, so singleton-scoped bindings in the module share the component's lifetime. I'm annotating the existing interface instead of adding a separate component, so the inject list stays in one place.

Other work is needed too. AppModule has to exist and provide, or bind, everything these targets need. Any @Singleton bindings must match this scope. Something, probably the Application class, has to build and hold the generated component. A test should check that the graph builds, and that injecting a target such as ConfigStore fills its fields and gives the same instance each time for singleton bindings.